ContractList has no way to empty its loaded documents without closing the whole list and loading it again. It also needs to run against the updated source API, where the customer directory view and its setup and release calls are replaced by a transaction view.

Right now reload() lazily fetches source.getCustomerDirectory() and calls configure with nine true flags and three 2s. close() calls release() and then nulls the field. The source interface is moving to getTransactionView(), with setFilterFlags for the same parameters and unbindSource for teardown. So I'm switching the lazy initialisation and close() over to those calls and passing the same argument values, so the filtering behaviour should stay as it is. I still need to check that the other callers of the old methods are updated too. The documented contract of close() stays the same: it throws if reload was never called, and a second close throws because the field is null.

Callers also want to empty the list of documents while keeping the view bound. That calls for a small clear() that only empties documents and leaves customerDirectory alone. A test should check that size() is 0 after clear(), and that a later reload() fills the list again without fetching the view a second time.